The login screen stores its name input in a field called `Log`. Inside an Android activity that name reads like the `android.util.Log` logging class. It makes the code confusing, and any future attempt to write a log line in this class will clash with it or read wrongly. Please give the field a clear name that says it holds the user's name entry, next to `passField`. Behaviour must stay exactly as it is: the same view, the same empty and length checks, and the same value read when the user is looked up.

In this activity the `EditText` that holds the user's name is declared as `Log` and bound with `findViewById(R.id.log)`. It is read in four places. The two click paths check whether it or `passField` is empty, and one of them also rejects names longer than 20 characters. Later `ReadBDUser` copies its text into `name` before it queries the "User" reference. A capitalised field called `Log` shadows the platform logging class by its simple name. That hides what the field holds, and it gets in the way if anyone wants to add logging here. Nothing is wrong at runtime; the problem is readability and a trap for later edits.

I'll rename it `nameField` so it pairs with the existing `passField`. I'll keep the layout id `R.id.log` as it is. Renaming the id would spread the change into the XML, and possibly other users of that id, which still needs a look. A pure field rename stays local. Other odd names in the class, such as `Load` and `Load2`, I'll leave for now to keep this change narrow.

Every use has to move to the new name: the declaration, the binding in the setup code, both empty checks, the length check, and the read in `ReadBDUser`. If I miss one that is written as the bare `Log`, it will probably no longer compile, so the build should catch it. There is no logic to test as such. The things to confirm are that an empty name still shows the "enter your name and password" toast, that a name over 20 characters still shows the "name too long" toast, and that a valid login still reads the same text into `name`.